The view-model factories in the player and paywall code, including the one that builds CaptionOptionsViewModel, are typed against unclear single-letter interfaces, e_2 and k_2, imported from y30. Anyone reading or wiring these factories cannot tell from the types what contract they implement or what their constructor arguments are. The factories should instead state plainly that each one is a Dagger factory fed by Dagger providers. Nothing about what they build or when they build it should change. That makes the dependency graph readable and consistent across the module.

This factory implements e_2<CaptionOptionsViewModel>. It holds three k_2 fields for SessionStore, AudioPlayerState and SegmentAnalyticsTracker, and both the private constructor and the static of() take the same three. From how they are used, e_2 is probably Dagger's Factory contract and k_2 its Provider, since the class doc says every get() reads all three sources again and builds a new view model. The names say none of that. Sibling factories use the same pair: PlayerViewModelFactory, PaywallViewModelFactory and AppProviderFactory. Those files are moving to dagger.internal.Factory and dagger.internal.Provider, and PlayerViewModelFactory also moves to DoubleCheck and dagger.Lazy. This file should match them.

The change here is only in types. I swap the two y30 imports for dagger.internal.Factory and dagger.internal.Provider. The implements clause, the three field types, and the parameters of both the constructor and of() change to match. The field names and the order of the arguments stay as they are. of() remains the only way to build the class. I could have added wrapper adapters or kept aliases for the old names. That would leave two vocabularies in place and fix nothing for the reader, so a direct swap is better. It also only works if the Dagger interfaces really have the same shape as the old ones, with the same get() method.

Every caller that passes k_2 instances into of() has to pass Provider instead. Those callers are probably the generated component code, which still needs a look. The get() body should stay the same apart from its types. A test should pin down that get() returns a new CaptionOptionsViewModel on each call and queries each of the three providers every time. That keeps the "nothing is cached" promise true after the switch.